The "open a new ZendeNo window?" prompt and the code that reads the saved choice both rely on bare numbers: 2 means a new window, 3 means reuse the current one. The preference key "openNewWindow" is also typed out as a string in more than one place. Readers have to trust comments to know what those numbers mean, and a slip in one place would quietly break the remembered choice. The prompt, the stored preference and the profiling session should share clearly named meanings.

Today OpenWindowPromptRunnable opens a Yes/No/Cancel MessageDialogWithToggle and compares its return code against the literals 2 and 3. It copies that value into returnCodeHolder and, when the toggle is checked, saves it under the literal key "openNewWindow". ProfilingSession reads the same key with getInt, accepts 2 or 3 as a stored answer, and treats 2 as a new window. All of this works only because the dialog's Yes and No ids happen to line up with the stored values. That link is explained by comments, not by the code.

I want to compare the dialog result against IDialogConstants.YES_ID and NO_ID and map those to named values on EclipsePlugin, OPEN_WINDOW_NEW and OPEN_WINDOW_REUSE. The key becomes PROPERTY_OPEN_NEW_WINDOW there too. Simply storing the raw dialog code would keep the hidden coupling. An explicit mapping keeps the preference values separate from JFace's ids. ProfilingSession has to change in step: resolveOpenNewWindowMode checks the two constants, the newWindow flag compares against OPEN_WINDOW_NEW, and the comments describe choices rather than numbers.

The constants must keep the old values, 2 and 3, so preferences users have already saved still skip the prompt. Zero stays the cancel marker, and the `> 0` guard before saving relies on both constants being positive. A test should pin three things: Yes yields the new-window value, No yields reuse, and cancel yields 0 with nothing stored. It should also check that an existing stored 2 or 3 still bypasses the prompt.